ResultFragmentTest builds its own main screen by hand. It starts the provider, writes the first-open preference, builds CommunicationActivity through Robolectric, reflects on the private `history` field and dispatches raw touch events. The CommunicationActivity tests already have shared ways to launch the main screen, tap a view and wait for the stored translation row. Keeping a second hand-made copy means the two can drift apart when startup or the stored-row logic changes. The result-screen test should set up the screen, wait for the stored row and tap the translation the same way the main-screen tests do.

Right now `open(autoRotate)` in ResultFragmentTest does the launch itself. It calls `startProvider()`, commits `is_first_open = false` into the "com.cylerex.master" shared preferences, sets ACCELEROMETER_ROTATION on the application's content resolver, and builds CommunicationActivity with `Robolectric.buildActivity(...).setup()`. After `showTranslation`, it reads the private `history` field by reflection until it is non-null. It then sends a hand-built ACTION_DOWN and ACTION_UP pair to `binding.resultText`. The test module already has `launchMain()` and `tap(view)`, and the CommunicationActivity tests use them, so this file is a near-duplicate.

My plan is to move the reflective wait into a shared helper, `awaitStoredRow(activity)`, placed next to `tap` and `speakIntoSource`. Then this test and `copyStarAndRetryActOnTheTranslation` can both call it. That test currently waits on `storedRows().isNotEmpty()` and a bare `settle()`. Waiting on the activity's own `history` field is tighter, because it is the row the screen will act on, not just any row in the store. I am keeping the reflection rather than adding a test hook to the activity, so production code stays untouched.

One ordering detail needs care. The rotation setting has to be written after `launchMain()` returns, because that is when an activity exists. Before, it was written before the activity was built. I need to confirm that ResultFragment reads ACCELEROMETER_ROTATION when it opens, not when the activity is created, or the auto-rotate cases would silently test nothing. I should also check that `launchMain()` still clears first-open and starts the provider, as the inline code did.

While I am here, the unstarring test asserts on the latest toast right away, and the starring test waits on `startMarker` rather than on the toast. That probably races if the toast is posted after background work finishes. Settling until the toast appears, and then checking `startMarker` through `offMain`, makes both the message and the stored flag explicit. The result-fragment tests should still check the rotation-dependent behaviour for both `autoRotate` values.